Our Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds and fails with "timed out" after about 1500 rounds. The other counts how many requests for a path the fake ApiServer has received. NationWideTabTest, ProductFragmentTest, StartTest, CartInteractorTest and the mine and checkout support classes all repeat them, and some copies differ only in signature. Any fix to the timeout or the counting has to be made everywhere. I want one shared place that every test package uses, so the copies can't drift apart.

Right now NationWideTabTest has a private static waitFor(Callable<Boolean>). It loops up to 1500 times while the condition is false, and on each pass it idles the main looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". The class also has a private instance method requests(String path) that walks server.received and counts the records whose path equals the argument. ProductFragmentTest, StartTest and CartInteractorTest each have their own waitFor with the same body. MineTestSupport and CheckoutTestSupport hold static copies of both helpers, and their requests already takes the server as a parameter. The copies exist only because nobody pulled them into one place.

I'll create a final, non-instantiable TestSupport in the root cn.jaldetor package of the test sources. It will have a public static waitFor with the loop kept exactly as it is, and a public static requests(ApiServer server, String path). I'm passing the server explicitly rather than keeping the instance-method form, because a shared static helper can't see each test's server field. MineTestSupport and CheckoutTestSupport already use that two-argument form, so their callers need little or no change. One alternative is to promote CheckoutTestSupport or MineTestSupport to be the shared home. I'd rather not: both are tied to their features, one is package-private, and both hold sign-in setup code that has nothing to do with nationwide or start tests. A base test class is another option, but some of these classes already extend or configure things differently, and static imports are simpler.

In NationWideTabTest I'll add static imports for TestSupport.requests and TestSupport.waitFor. Then I delete both local helpers and the now-unused Callable import, and rewrite every call as requests(server, path). There are four: the category count, the arrival-remind subscribe count, the 501 category reload inside a waitFor lambda, and the chrome view count. The lambdas capture the server field through the instance, so that works as before. I need to check that Looper and shadowOf are still used elsewhere in the class before touching those imports. The same goes for assertTrue, which the tests still use directly. In CartInteractorTest the shadowOf and Looper imports do become dead and can go. In ProductFragmentTest and StartTest, shadowOf and Looper are still used by other code.

Other callers need a look too. Some other test may call ProductFragmentTest.waitFor, CartInteractorTest.waitFor or CheckoutTestSupport.waitFor/requests, since those were public, or StartTest.waitFor, which was package-visible. Every such caller has to switch to the TestSupport import or it will stop compiling, so I'll search the test tree for them. Files in the mine and order.confirm packages that called the support class's helpers unqualified need the new static imports as well.

Behaviour must not change. The 1500-round bound, the 20 ms sleep, the final idle and the "timed out" message all stay the same, and so does exact path matching in requests. There's no new logic to test. What matters is that the existing suites compile and pass unchanged, NationWideTabTest's request-count assertions in particular, so a green run of the whole Robolectric suite is the check.